The user photo domain class has no working body: its getters return null and there is no setter for the local path, uid or creation time. So photos can't be stored in or read from the local database, and a picked local image can't be tracked until it is uploaded. It should be a real persisted record with the owning user, the server photo address, the local file awaiting upload and a creation time. It has to map onto the userPhoto table the way the other domain objects map onto theirs.

Right now UserPhotoDo is only a compile-only shape. getPhoto and getPhotoLocal always return null, and setPhoto discards its argument. Any code that keeps a photo list or looks for pending uploads sees empty data. There is no setPhotoLocal, no uid and no ctime, so nothing can say which user a photo belongs to or order photos by time. It also carries a large block of imports, most of which it never uses.

I'm making it match the other domain classes being filled in alongside it, such as UserDo and ChatDo. It gets package-private fields with plain getters and setters and a @Table("userPhoto") annotation so the ORM can map it. serialVersionUID is marked @Transient so the mapper doesn't treat it as a column, the same way UserDo does. I'm adding no @Id field. ChatDo needs an autoincrement _id, but photos are probably keyed by uid plus photo address, and that needs a look in the DAO that queries this table. The fields are boxed types so that unset values stay null. UserDo's doc says empty fields aren't written, and I'm assuming the ORM treats this class the same way; that needs checking.

A test should set each of the four fields and read it back unchanged. It should also check that a fresh instance returns null for all of them. If feasible, it should confirm the ORM maps exactly uid, photo, photoLocal and ctime, and not serialVersionUID.